The store search test covers only short result lists, so nothing checks paging. Searching "badge" returns 60 badges across more than one page, and the next page must load on scrolling. After that, a new query must start again from its own first page instead of keeping the old results or the old page position.

Right now the search test in StoreTest types "shirt" and checks that the results are exactly "Home shirt 2025" and "Away shirt 2025", then moves on to "umbrella". Every query it sends fits on one page, so it never checks that scrolling loads more, or that a fresh query drops the paging state left by the one before. I want a query that is sure to spill over. The badge list, with 60 items, does that. The test scrolls the first RecyclerView in the section far down inside AppStart.await and repeats until "Club badge No. 60" is among the titles. That proves the later page arrived and was appended.

Then I reuse the existing "shirt" step as-is, right after the badge search. The exact-list assertion now covers the reset: no badges left over, and no page offset carried into the new query. If the search code keeps a page counter or appends to the list without clearing it, this assertion should fail. Other test files are changing too, but they don't touch this part.